In the live/course record screen, the sticky group headers go wrong after the course record list reloads. They keep showing titles from the first load, or mismatched ones, because the header drawing still refers to the old data. After every reload the headers should match the current list.

Right now, when the course record data arrives, I build a new sticky-header decoration around the freshly loaded list. I only attach it if courseRecordRecyclerView has no item decorations yet. The first load works. On every later load the new decoration is thrown away, and the first one stays attached, still holding the original list. So group titles and positions are computed from stale data. Just adding unconditionally would stack decorations and draw headers on top of each other, which is what the old guard was avoiding.

So I remove every existing decoration with removeItemDecorationAt(0) in a loop until the count is zero, then add the new one. That keeps exactly one decoration, always built from the current data. This assumes the RecyclerView carries no other decorations that should survive, such as dividers added elsewhere. That is worth checking. A test should reload with different groups and confirm there is one decoration and the headers match the new data.